The onboarding screens that take document photos by camera or from the gallery have no shared way to shrink a photo before it is uploaded. Each photo should be re-saved as a smaller JPEG at its own path, so uploads stay small and every screen behaves the same.

ImageUploadController already holds the static helpers the photo screens use, such as resolving a picked content Uri. So a static compressImage(filePath, bitmap, context) belongs there too. It takes the Bitmap the screen already has, or decodes the file when none is given, and writes it back over filePath as JPEG at quality 80. It returns the same path, so callers can upload from it without tracking a second file. Writing in place avoids leaving temporary copies in app storage.

If BitmapFactory.decodeFile returns null, for example because the file is missing or not an image, I leave the file alone. If the write fails, I print the exception and still return the path, so the caller goes on with whatever is on disk. The stream is closed with try-with-resources. Context goes unused for now but keeps the call shape like the other helpers. The screens, probably DriverLicenceOnSignup, DrivingCard and similar, then need to call this before upload, and any local copies of this logic can go. A test should pin down that the file stored for each photo, such as the front and back of the driving card, is still a decodable image at the expected path.